Our activities and fragments still cast every findViewById result, e.g. (Button), (TextView) or (LinearLayout). Newer Android SDKs make findViewById generic, so these casts are redundant. They add noise and set off lint/IDE warnings. We want them gone project-wide without changing any behaviour.

In Main_Activity's setup, after the DB_Manager is created, the four buttons (_Button_New_Game, _Button_Resume, _Button_Help, _Button_Imprint) are looked up with findViewById and each result is cast to Button. Because findViewById is now a generic method, the compiler infers the type from the field being assigned. The explicit cast only duplicates what the declaration already says and is probably flagged as redundant. Dropping it leaves the runtime behaviour the same. A wrong view type would still fail with a ClassCastException at the assignment, and a missing id still gives null. So the players-empty check right after keeps working as before.

I apply the same cleanup in the other fragments (Text, Selection, Result, Ranking, Task). That covers both field assignments and local declarations like TextView or ListView, where inference works the same way. The remaining casts on getSystemService stay, since that method is not generic. No new tests are needed. A build and a quick launch of each screen would confirm the views still bind.